The Swing panels set their fonts with a bare `0` for the style, as in `new Font("Arial", 0, 14)`. In PdfValidationPanel this happens for every button and label, and the same form shows up in the settings and signer panels. A reader has to know that `0` means plain to understand the call, and the number reads like a leftover rather than a choice. I want these calls to state the style by its name so the intent is obvious. The fonts must still render exactly as they do now, with the same family, style and size.

Today the validation panel builds a new Arial 14 font for each of its widgets: the timestamp, OCSP, CRL, trusted-certs and reset buttons, and the matching labels, including the restore label. Each call passes the style as the integer literal `0`. In `java.awt.Font` that argument is a bitmask, and `Font.PLAIN` is defined as 0, with `BOLD` as 1 and `ITALIC` as 2. The code is therefore correct, but it says nothing about intent. Someone changing it could easily mistake the literal for a size or an index.

The fix is to use the named constant `Font.PLAIN` wherever the literal `0` style appears. The compiled value is the same, so appearance and layout do not change. The bounds, margins and listeners stay as they are.

The code suggests another option: pull the repeated `new Font("Arial", ..., 14)` into one shared field or helper, since every widget in the panel uses the same font. That would cut duplication, but it widens the change into a refactor and means adding a new member in several classes. I'll keep this change to the readability fix. A shared font can follow later if it is wanted. Sharing one Font instance would also be harmless, because Font is immutable.

The same pattern exists in other places, and they need the same treatment to stay consistent. PdfSettingsPanel uses it for its buttons and labels. SignerPanel uses it for the file and settings panels, the table, the add/remove buttons, the checkboxes, the result-dir label and field, and probably more below that. In SignerPanel I'll leave the other bare literals alone, such as the `4, 2` in the `TitledBorder` constructors. They are a separate readability question with their own constants, and mixing them in would blur this change. I'll still search the rest of the project for remaining `new Font(..., 0, ...)` calls, and for any bold or italic styles written as `1` or `2`, so the cleanup is complete.

There is little to test at the behaviour level. A small check could construct each panel and assert that a sample component's font is Arial, plain and size 14, meaning `getStyle()` equals `Font.PLAIN` and `getSize()` equals 14. That would confirm nothing changed visually. Constructing Swing components may need a non-headless environment or a headless-tolerant setup, so the test should probably skip when `GraphicsEnvironment.isHeadless()` reports true.